Each account event handler in GeminiAccountJavaScriptInterface (details loaded, details failed, PIN cancelled) repeats the same loop. The loop takes the pending correlation IDs and sends a JS bridge callback for each one. Only the payload differs between the three copies, so a fix to one copy can easily miss the others. The wanted outcome is a single place that answers and clears every pending request with the given result or error. The behaviour seen by JavaScript callers must stay the same. The PIN-cancel comment should also say that the cancel applies to every pending request.

Today the takePendingCorrelationIds helper copies pendingCorrelationIds into a new list while holding the lock on that set, clears the set, and returns the copy. Then three handlers each loop over the returned list and call JsBridgeUtils.sendCallbackResult. The success handler passes the account details JSON with a null error. The two failure handlers pass a null result with a JsonError string. The loops are identical apart from the arguments, and that duplication is what I want to remove.

I'll replace the helper with one method that takes the result and error strings, grabs and clears the IDs under the lock, and then sends the callbacks. I could have kept takePendingCorrelationIds and added a second wrapper next to it, but nothing else uses it once the handlers change, so merging the two keeps the class smaller. The callbacks must still be sent after the synchronized block ends, not inside it. That way a call back into the bridge, or a new request that adds an ID, never waits on or re-enters the lock while we are replying. An empty pending set means no callbacks, as before. IDs added after the snapshot are kept for the next event, which also matches what happens now. I also update the PinCancelledEvent comment, because it said "the pending request" although every pending ID is answered.

A test should register several correlation IDs and fire each event. It should check that every ID gets exactly one callback with the right result/error pair, that the set ends up empty, and that a second event sends nothing.